The collateral type list in CollateralProductsActions doesn't build or behave correctly. The adapter refers to productRadioButton on the item binding, but the item layout's radio button is radioButton. The holder's generic bind also doesn't match the MappingViewHolder<Any> contract. The result is that a user can't reliably pick a collateral type such as VAMINO and have that type's collateral calculated. Choosing a type should work end to end.

Right now onBindViewHolder and ProductsResponseHandler's typed bind go through binding.productRadioButton, both to set isChecked against selectedPosition and to set the click listener and title text. The binding in use probably generates a radioButton field from the layout id, and the new Robolectric test looks the view up by R.id.radioButton, so I'll switch all three uses to radioButton. The generic override is declared as a type-parameterised function, fun <T : Any> bind(item: T, ...). Since the holder is a MappingViewHolder<Any>, it should override bind(item: Any, ...) directly and still forward to the typed bind through the GetProductsItemResponse cast. Non-product items still fail that cast, as the KDoc says. I'm leaving the firstBind behaviour alone: it still fires onProductSelected for the first bound item and is never reset, and the comment about replaceProducts stays accurate.

The CollateralApi cancel signature also needs kotlin.Unit instead of CoreTypes.Unit so things compile. The test should pin down the full flow: with two products, clicking the radio button at position 1 and pressing the action button leaves productType as "VAMINO", and bankAccounts' creditAmount is 2,000,000.